View lookups in the app code reach the generated resource IDs through an inconsistent `R.id` alias (`ViewIds`). Some files also import `R` directly, so the same IDs are written two ways. Lookups should use the plain `R.id` form everywhere, so the code reads uniformly and is easier to search and maintain.

This observer imports `com.peldenix.talvaren.R.id` under the alias `ViewIds` and uses it for the `tv_empty` and `recycler_answers` lookups when a non-empty page arrives. Other files, such as the live-home fragment, import both `R` and the alias, so `R.id.action_search` and `ViewIds.toolbar` sit side by side. The alias adds nothing, because `R.id.x` is the same constant. It also splits searches for an ID across two spellings.

I'll replace the aliased import with a plain `R` import and rewrite each `ViewIds.x` as `R.id.x`. The IDs resolve to identical values, so behaviour is unchanged. A null or empty page still leaves the views alone, and page handling stays the same. The same rewrite applies to the comments, search-data, mission-empty and live-home files. Where `R` is already imported, only the alias line goes. I still need to check for any leftover `ViewIds` references across the project, because a missed one would fail to compile. Apart from a successful build, no new test is needed.